Across the radio, feed, category, circle and likes/comments UI tests, every tap is a bare performClick() on whatever view the test found. That fires the listener even when a real user could not tap the view: hidden, disabled, detached, or in a dialog or popup that has already closed. It also leaves posted work queued on the main looper. Tests can pass for the wrong reasons, and a null lookup fails with an unclear error. Taps in these tests should behave like a user's tap and leave the UI settled before the next assertion.

Today each test clicks by calling performClick() directly on a view. The view comes from row(activity, position).findViewById(...), a popup's content view, RadioTesting.withText(dialog, text), or a RecyclerView item after a manual measure and layout. performClick() runs the OnClickListener no matter the view's state. It does not check that the view is visible, enabled, clickable or attached to a showing window. It also does not drain the main looper, so anything the listener posts has not run yet when the test continues.

That gap matters in these tests. Several assertions come straight after a click with no wait. In the block flow, the test taps the menu entry, waits for the blacklist toast, then asserts the menu dialog is no longer showing. The feed and category tests tap "woman" in the sex popup and at once assert that the filter label has changed, and the feed test also asserts that the popup is dismissed. menu() taps iv_menu and then reads ShadowDialog.getLatestDialog() and asserts it is showing. Those checks only hold if the click's side effects have been flushed. A click on a view the user could not reach, such as a stale dialog entry or a GONE row control, would still "work" and hide a real bug.

I want one shared tap helper on UiWait, next to until, toast and nextStarted, and every call site moved to it. First it fails clearly if the view is null. Then it checks that the view is shown, enabled and clickable. Then it clicks and idles the main looper before returning. I prefer this to a fix at each site, such as an idle call after each click or an until() for each popup. There are dozens of clicks across these test files, and local fixes would drift. The shared helper also makes "not tappable" a loud failure, not a silent pass. I keep the existing until() waits where a network round trip is involved, like the join flow or the translate result. Idling the looper once settles posted UI work but not asynchronous server replies.

The edge cases are about where the view lives. Views inside a Dialog or PopupWindow belong to their own window, so the shown check has to hold for them too, as with tv_confirm in the join prompt, tv_del in the comment menu, and tv_send in CommentInputDialog. RecyclerView item views are tappable only after the tests' measure/layout calls, and findViewHolderForAdapterPosition can return null, which the helper should report clearly. Banner children and tab buttons like main_tab_plaza, tv_game_radio and rb_my_program are ordinary views and should pass unchanged. RadioTesting.withText returns the view holding a text. If that view is not itself clickable, for example a TextView whose parent row carries the listener, the clickable check will reject it. I need to look at how the menu dialog wires its listeners.

Beyond the radio list tests, the same swap applies in RadioFeedTest, CategoryActivityTest, MyRadioTest, RadioLikesCommentsTest, CirclesTest and probably other UI tests. CircleUi.rowView results go through it the same way. Setting text on et_comment stays a direct call, since it is not a tap.

The tests should show that joining, finishing, disallowing comments, deleting, translating, opening the map, reporting and blocking all still reach the server and the adapter as before. The immediate assertions after a tap should hold without extra waits: the popup closes, the label updates, the dialog shows, the menu is dismissed. If a view is hidden or disabled when the test taps it, the test should now fail rather than pass quietly.